In AEPSHelper, the loop that builds PDF metadata rows for transaction history is hard to read. Each of the five columns (Product, Amount (in Rs.), Txn Date & Time, Txn ID, Status) gets its own throwaway local, with inconsistent names like metaData, metaData12, metaData13, metaData3 and metaData5. Please tidy this loop so each column is clearly one entry. The row contents, column order and behaviour must stay exactly the same.

The loop walks response.getTransactions() and builds one ArrayList of CmsGetPdfRequest.MetaData per transaction. It adds five label/value pairs in a fixed order, Product, Amount (in Rs.), Txn Date & Time, Txn ID and Status, then appends that list to metaDataList. Every pair first goes into its own local and is added on the next line. Each of those locals is used only once, and the numbering is odd and has gaps, so a reader might expect more fields or some hidden use of them. That expectation is wrong.

The simplest cleanup is to construct each MetaData directly inside the add call and drop the locals. I could also pull response.getTransactions().get(i) into one variable or switch to an enhanced for loop, and either would shorten things further. I'm keeping this change narrow, though, so the edit is plainly behaviour-preserving. The index loop and the repeated get(i) calls stay as they are. The labels, their order, and the getters (getTransactionType, getAmount, getTxnEndTime, getTxnId, getStatus) must stay exactly as they are, because the PDF columns depend on them.

Edge cases are unchanged. An empty transaction list still yields no rows, as the comment above the loop says. Null field values pass through to MetaData just as they did before. Nothing outside this loop needs to change. A test should feed in a response with a couple of transactions and assert that metaDataList holds one five-entry list per transaction, with labels in that order and values matching each transaction. It should also check that an empty list produces no rows.